Several API methods carry a doubled "get" prefix. These are getGetDriverInActiveStatus and getGetLeaveApprovelList on DriverService, getGetTripConfig on TriplogsService, getGetFastTag on FastTagService, and getGetElockList and getGetLeaveApprovelList on BootstrapService. The doubled names are awkward to read and search for, and they don't match their neighbours, such as getDriverList or getLastCompletedTrip. The methods should use single-prefix names: getDriverInActiveStatus, getLeaveApprovelList, getTripConfig, getFastTag and getElockList. Callers must keep compiling and the endpoints must stay the same.

BootstrapService wraps several Retrofit interfaces. A few of its members forward to service methods that have a doubled prefix. The getDriverInActiveStatus property calls driverService.getGetDriverInActiveStatus(). tripConfig calls tripAssetService.getGetTripConfig(), and fastTag calls fastTagService.getGetFastTag(). BootstrapService also declares getGetLeaveApprovelList() and getGetElockList() itself. Of these, getGetElockList already forwards to elockService.getElockList(), so only the outer name is off there. The properties already have clean names, so their only problem is the service calls inside them.

The fix is a plain rename of each method, keeping its annotations, paths and return types. That means getGetLeaveApprovelList and getGetDriverInActiveStatus in DriverService, getGetTripConfig in TriplogsService and getGetFastTag in FastTagService. The two BootstrapService functions get the same treatment. Retrofit takes the URL from the annotation, not the method name, so the requests stay the same. I keep the existing "Approvel" spelling. Fixing it too would widen the rename and touch more callers for no behavioural gain.

A Kotlin function named getX() is an ordinary member here, not a property, so it doesn't clash with the getDriverInActiveStatus val. Still, I should check that the new BootstrapService functions don't collide with existing members or JVM signatures. Every caller has to move in step. APIPresenter calls getGetLeaveApprovelList() and getGetElockList() and needs updating, and I'd search the project for any remaining "getGet" uses. A successful build is the main check. A small test could also assert that each renamed service method still hits its original endpoint path.